The firmware upgrade flow on the camera detail screen misbehaves in several ways. The progress bar shows half the camera's real value, so it never looks finished. If the camera stops reporting before 92, the user never gets the stall prompt and waits forever. Reaching 100 does not close the dialog or confirm success. The waiting spinner can linger once the upgrade request is answered. A malformed update-check response can leave a stale "new firmware" badge. The bar should show real progress, stalls should always prompt, completion should close cleanly, and the badge should reflect only a parsed update.

Right now `upgradeProgress` only arms the stall check once progress reaches 92. It uses `isUpgradeErrorHandler` to do that once per upgrade and posts `upgradeRunnable` after 5 seconds. Below 92 nothing is scheduled. A camera that answers up to, say, 40 and then goes silent leaves the progress dialog up with no way out. The dialog is also fed `mProgressValue / 2`, so a raw 92 shows as 46 and the bar can never get past the middle.

For the stall case, I want every answer below 92 to push the deadline back. I remove any pending `upgradeRunnable` and post it again with the same 5 second delay, so the prompt fires 5 seconds after the last answer. I could extend the one-shot flag to cover lower values, but that would miss a stall that happens after the first arm. Re-arming on each answer matches what "stopped answering" means. At 92 and above I keep the one-time arm through the flag. I also remove pending callbacks before posting there, so a re-armed runnable from below 92 cannot stack with it. The runnable's comment needs to describe both triggers.

The display fix is simply to pass the raw value through. The existing rule that a raw 0 shows as 1 stays as it is. Once the full range is visible, 100 has to mean something in this path. When progress reaches 100 or more, I cancel the stall runnable so the prompt cannot appear over a finished upgrade. Then I dismiss the dialog, clear `hasNew` on `updateData`, refresh the badge through `showHasNew`, and show `device_upgrade_success` as a short toast. Other code may already react to completion, and I still need to check that it does not show a second toast or dismiss twice.

In `updateFirmwareVersionResponse`, the waiting dialog from `NormalDialog` is probably still up when the answer arrives. I dismiss it first, before the switch, so every result code clears it: 0 opening the progress dialog, 1 for already up to date, and the abnormal ones. Otherwise the spinner can sit on top of, or linger behind, whatever comes next.

The update-check parsing sets `hasNew` to true and calls `showHasNew` before reading the task list. If `getUpgrade_task()` is empty, `get(0)` throws, and the catch leaves the badge on with the previous version fields. I move the set-and-show to after the version, current version and md5 are stored. In the catch I set `hasNew` to false and refresh the badge. That way the flag only turns on when every field it advertises has actually been filled in. The comment above the try needs rewording to match.

The existing settings-screen test already waits for progress of at least 40 and then for the upgrade prompt. I add a wait for the dialog's progress to exceed 60. That pins the change from halved to raw values, since halving could never get there from values below 92. The prompt wait that follows still has to pass, which shows the stall check still fires. Further tests should cover a stall below 92 producing the prompt, a 100 closing the dialog with no prompt afterwards, and an empty task list leaving the badge off.